The shared helper class ActivityUtils2 has an unclear name that says nothing about its contents: screen metrics, dp conversion, network checks, toasts and activity liveness. Callers across the app, including the sign dialog's height calculation, should use a clearly named utility class, with behaviour unchanged.

In DocSignDialogActivity, the available height for the sign dialog comes from ActivityUtils2.getAvailableHeight, and maxInputHeight is then that value minus 150 and the sign action bar height. The same class serves many other callers for things like getScreenWidth, dp2px, pxToDp, isNetworkConnected, isNetworkAvailable, isActivityValid, isActivityAlive, showToast and showErrorToast. The "2" suffix gives no hint what the class holds, so I'm renaming it to AppUtils instead of adding a wrapper or an alias. An alias would leave two names for one thing.

Here that means a new import and a call to AppUtils.getAvailableHeight. The arithmetic, and the 1530 example in the comment, stay as they are. The rename needs to reach every caller, including files I haven't touched yet, so I'll search the whole project for remaining references. A compile is the real check. A quick test could confirm that maxInputHeight still equals available height minus 150 minus the bar height.